In the sports safety indicator list, an item that is already expanded shows an empty chart area after it is rebound, for example after scrolling away and back or after a refresh. Only the header and arrow are restored. Its chart is not redrawn from the cached detail, and missing detail is not fetched. The indicator request also seems to run its network work on the wrong thread. A tap can also land while a row's position is unknown and crash the list. Expanded rows should always show their chart, fetching data when needed.

In `convert`, the `dataOpen` branch now only sets the down arrow and makes `chartLayout` visible. Drawing the chart appears to happen only in the click handler, when a row is expanded. So when RecyclerView rebinds an expanded item, the chart container is visible but the `horizontalChart` and `layout_chart_empty` views still hold whatever the recycled holder last showed, or nothing. My fix is to repeat the click path's logic in that branch. I read `item.getDataBean()`, and if it exists with a non-empty `getMovementFunctionDetailVoList()`, I call `initIndicatorView` directly. Otherwise I show the loading empty state with `showChartEmptyView(0, ...)` and call `getIndicatorData`. I prefer doing this at bind time over tracking which holders are expanded, because the item bean already carries both the open flag and the cached detail.

The Rx chain has a real bug. `subscribeOn` and `observeOn` return new Observables, and their results are discarded. The subscription therefore runs on the caller's thread, probably the main thread, and callbacks are not switched back. I need to reassign the variable from each call so the schedulers actually apply.

In the click listener, `getAdapterPosition()` can return -1 (NO_POSITION) while a layout is pending or after removal. `mData.get(-1)` would then throw, so I return early when the position is negative.

Tests should check three things. Rebinding an expanded item with cached data draws the chart without a new request. Rebinding one without data shows the loading state and triggers a fetch. A click with no position does nothing. I should also check that the request's subscription runs on the io scheduler and its callbacks on the main thread.